In the tugou detail screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Pressing back also fails to hand the possibly updated tugou back to the list that opened it, so the caller gets no usable result. Back should close the screen and return the tugou with an OK result. Every other key should reach the system as usual.

Right now TuGouDetailActivity.onKeyDown ends by returning true for every key code, not only back, so the framework thinks volume and all other keys are handled and never acts on them. The fix is to return true only when keyCode is KEYCODE_BACK and to pass everything else to super.onKeyDown. The result problem comes from where setResult is called. It happens in onDestroy, but the result goes to the caller when the activity finishes, and onDestroy runs after that. So the "TuGouDetail" extra set there is probably never seen.

I could move setResult into the back branch of onKeyDown, but any other path that calls finish() would still skip it. Overriding finish() to build the intent, put tuGouDetailModel under "TuGouDetail", call setResult(RESULT_OK, …) and then call super.finish() covers every way out, and onDestroy no longer needs to do this. The test should open the detail and check that a volume-up key returns false and leaves the activity running. It should then check that back returns true, the activity is finishing, the result code is RESULT_OK, and the returned model's getTGId matches the id that was opened.